The user list presenter casts its bound model to `User` everywhere it reads the user: on click, when logging, when opening the profile, when reporting stats and when following. The presenter is already declared for `User` items, so these casts add nothing and only make the handlers harder to read. I'd like the click and follow paths to use the model directly, with no change in what gets logged, reported, opened or followed. The same tidy-up applies to sibling presenters and adapters that cast values which are already typed.

Right now the click handler and the follow handler in `SimpleUserPresenter` reach the bound user through `((User) model)` at every use. That covers the id for `ActionStatInfo`, the `ClientEvent` content, `TagPackage.id` and `TargetPackage.id`. It also covers the argument to `ProfileActivity.start`, the lookup in `statHelper.findPosition`, the `StatusRequest` title, the argument to `getRecommendReason`, and the user passed to the `FollowController` constructor. The class is declared as `RecyclerPresenter<User>`, so the model should already have the static type `User`. Each of these casts is a no-op at compile time and a redundant check at run time.

The cause is probably just that the code was written, or kept, as if `model` were an untyped field. I still need to confirm that `model` in `RecyclerPresenter` is declared as the type parameter and not as `Object`. If it were `Object`, removing the casts would not compile, and the right fix would belong in the base class instead. A quick look at the field declaration settles that. If it is `T`, the casts can go.

One option is a local such as `User user = (User) model` at the top of each handler. That would shorten the lines, but it keeps a cast whose only job is to restate the generic type. Using `model` directly is simpler and matches how the rest of the presenter should read. The casts that do real work stay as they are. `(Activity) rootView.getContext()` is a genuine downcast, and the comment about the context having to be an Activity still applies. `((UserListPresenter) getFragment())` is guarded by an `instanceof` check and also stays.

Dropping a cast can sometimes change which overload the compiler picks. That is a concern for `ProfileActivity.start`, `findPosition`, `getRecommendReason` and the `FollowController` constructor. Because the static type of `model` is already `User`, the argument type the compiler sees is identical with or without the cast, so overload resolution should not move. I'll still glance at those signatures to be sure none has a competing overload that a raw or wildcard type could pick up. The `if (model != null)` guards around `targetPackage.id` stay exactly as they are. This is a pure type cleanup, not a change in control flow.

The same cleanup fits other places that hold typed values. `SearchRecommendPhotoPresenter` extends a presenter parameterised on `RecommendUser` and casts `this.model` to `RecommendUser` in `onEvent` and in its stats reporting. `ContactsListAdapter` casts the result of `contactNames.get(...)` to `String` while concatenating it into the fallback text. I'm doing those alongside, so the casts go there too and behaviour stays the same. That includes the ":" join with no following space in the contacts fallback.

There is no new behaviour to assert, so the main check is that everything compiles and the observable output is unchanged. A useful test binds a `User` to the presenter and triggers the click and follow paths. It should check that the logged `ClientEvent`, `TagPackage` and `TargetPackage` carry that user's id. It should also check that the `StatusRequest` title equals the id and that the profile and follow actions receive the same `User` instance. For the search presenter, a test that a `PhotoEvent` still copies the author's extra onto matching works would cover the loop over `mRepresentativeWorks`.